CommonViewUtils has a set of thin wrappers that only pass calls through to other helpers under a second name. Star ratings go through setStarImage, product tags through setProductTags, plus isFavoriteActive and debounce. Each behavior therefore has two entry points. Readers have to follow an extra hop, and the two names can drift apart. The product card and detail screens should call the underlying helpers directly, the duplicate entry points should go away, and the screens should look and behave exactly the same.

Today the product card binding's update pass, guarded by the 0xaL dirty bits, calls CommonViewUtils.setStarImage once for each of the five star images. It passes the shared starCount and a position from 1 to 5. It also calls setProductTags for the top and bottom tag RecyclerViews. In the companion, setStarImage only forwards to setRatingStar, and setProductTags only forwards to setTags. isFavoriteActive wraps ViewUtils.isEnabled, and debounce wraps ViewUtils.preventDoubleClick. None of them adds any logic, so removing them cannot change behavior as long as every caller switches to the target with the same arguments.

I'm deleting the aliases rather than keeping them as deprecated forwards. Keeping them would leave the duplication this task is meant to remove. In this binding I call setRatingStar with the same view, starCount and position for each star, and setTags with topTags and bottomTags. The other product detail binding needs the same tag change. ProductDetailFragment should call ViewUtils.isEnabled for "FAVORITEACTIVE" and "EVAM" and ViewUtils.preventDoubleClick with 1000L, which needs an import of util.ViewUtils. Once debounce is gone, the android.view.View import in CommonViewUtils is probably unused, so I'll drop it. Other bindings or layouts may still reference the old names, so I need to search the project, including XML binding adapters, before deleting anything.

A null starCount or tag list passes through unchanged, because the signatures match. A test should bind a product and assert the star drawables for each position, the tag lists in both recyclers, and the favorite button staying GONE when the flag is off.